The audio mixer no longer lines up with the classes it works with. The sample buffer it reads from, the pool that owns both objects, and the scene class whose static frame counter it sets have had their names and fields changed elsewhere. The mixer still uses the old names, so the project does not build. The mixer should use the current names everywhere, including its constructor's owner parameter. Mixing, resampling, wrap-around and clamping must behave exactly as they do now, so nothing audible changes while the naming becomes consistent again.

Today the mixer reads three members of each SampleBuffer source. It uses source.samples for the byte data, source.sampleRate for the input rate, and source.frameBuffer as the per-frame byte scratch. It also stores its owner as a SoundDevice and takes one in its constructor. One selection routine writes SceneEntity.frameCounter. SampleBuffer now declares its byte array as buffer and its rate as rate. Its pool field and constructor take a MixerBufferPool, and DirectionalEntity and other classes now extend or accept SceneObject. Every one of those old references in the mixer fails to resolve. The behaviour of the code is fine; the problem is only that the names no longer match.

The mixing logic appears three times in this class, in routines that are almost the same. Each computes a usable length per source against the length of the sample array. Each rounds it up to whole frames when the rates differ. Each interpolates between the low and high frame indices taken modulo the array length, or copies directly when the rates match. Afterwards, when the rates differ, each advances readCount by skip and wraps it. I have to make the same renames in all three. If I miss one, the build still fails, or worse, the routines drift apart. I will go through every use of samples, sampleRate and frameBuffer in each copy, including the length checks, the two interpolation reads, the same-rate copy loop and the readCount wrap.

I could add the old names back on SampleBuffer as extra fields or accessors so the mixer compiles untouched. That would leave two names for the same state, and the class already sets buffer in its constructor. A second field would risk one of them going stale. Renaming the callers keeps one name for each thing. It is also what the other edited files do: pushWidgetBounds now reads proximityCapsules, and ColorMath now reads arraySizes.

The per-frame scratch field is now called flags. That is an unclear name for a byte array that holds one frame's bytes while they are packed into a short. I will still use it as declared rather than rename it here. Renaming it belongs to SampleBuffer, and doing it inside this task would spread the change further. The odd multiplier constants on readCount, readPos, remaining and frameSize stay exactly as they are. Only the member names change, and the arithmetic must not.

Beyond the mixer, every place that constructs an AudioMixer must now pass a MixerBufferPool. Whatever creates the mixer today probably still hands over a SoundDevice, and that needs a look. SceneObject also has to expose the static frameCounter the selection routine writes to. It probably does, since SceneEntity was renamed, but I will confirm that. Block.registryCount and the other statics in that routine do not change.

First, the project must compile. After that, a test should mix a same-rate source and a source at a different rate. A case such as 22050 in and 44100 out, with a 400-byte block, should advance the read position by 200 bytes. The test should check that the output bytes, the wrapped read position and the remaining count are the same as before the renames. It should also cover a source whose read position wraps past the end of its array, and two loud sources whose sum has to be clamped to the 16-bit range.